The generated activity subclasses, this bank-list screen among them, talk to the annotation support library through unclear single-letter names: an interface written `a_2`, a listener `b`, a helper `c` whose one-letter method `a` means three different things, an SDK check `e.a()`, and a background call `org.a.a.a_2.a`. Nobody reading these classes can tell what each call does, and the comments repeat the same opaque names. Every generated activity should refer to the library's real, descriptive API names, with comments to match. Behaviour must not change.

Today this activity implements `org.a.a.a.a_2` and `org.a.a.a.b` and holds a `uiHelper` of type `org.a.a.a.c`. The same letter `a` does four jobs. `initFields` calls static `c.a` on `this` cast to `b`. `onCreate` calls static `c.a` with `uiHelper` to swap notifiers, then again to restore the old one. The three `setContentView` overloads call the instance `a` with `this` cast to `a_2`. The view callback is itself named `a(a_2)`. Only the argument types and the casts tell these apart. `a_2` is also both an interface in `org.a.a.a` and a class in `org.a.a` whose static `a` takes the scheduled task in `loadBanks`.

These are the standard AndroidAnnotations view and threading types, so I map each one to its real name. `a_2` becomes `HasViews`, `b` becomes `OnViewChangedListener`, and `c` becomes `OnViewChangedNotifier`. Its three uses of `a` become `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. The callback becomes `onViewChanged(HasViews)`. `e.a()` becomes `SdkVersionHelper.getSdkInt()`, and `org.a.a.a_2.a` becomes `BackgroundExecutor.execute`. The comments in `onKeyDown` and `loadBanks` name the old calls, so they have to change with the code or they stop making sense.

One option is to leave the short names and explain them in more comments. That fixes nothing for the compiler or for anyone searching the code, so I rename the references instead. I keep them fully qualified at each use site rather than adding imports. That matches how the file already writes these types and keeps the edit to the references. It also avoids any clash with a class of the same simple name. The casts on `this` are no longer needed once the method names differ, but they are harmless and I leave them.

The real risk is a wrong mapping, since the overloads of `c.a` are easy to confuse. I pick each name from the argument type. `c.a(b)` registers a listener, `c.a(c)` replaces the notifier and returns the previous one, and `c.a(a_2)` on the instance notifies. Order must stay exactly as it is. `onCreate` swaps in `uiHelper`, runs `initFields` and `super.onCreate`, restores the previous notifier, and only then calls `setContentView` with 2130968642. That `setContentView` goes through the override and notifies `uiHelper`. `onKeyDown` must still call `onBackPressed` only when the SDK value is below 5, the key code is 4 and the repeat count is 0, and must always return `super.onKeyDown`. `loadBanks` must still hand `OpeningBankScheduledTask` to the background executor rather than the main-thread handler.

The same pattern appears in `RealNameAuthActivity_`, `OpinionsFeedbackActivity_`, `PayPasswordActivity_` and further generated activities, and they all get the same mapping. After that I still need to search for any leftover `org.a.a` references. I also need to check that the project's dependency on the AndroidAnnotations API provides these exact names. If it does not, nothing compiles.

The first test is that the project builds with no leftover `org.a.a` references. At runtime a test should pin down that after `onCreate` the `onViewChanged` callback has run and bound the toolbar from id 2131624427. It should show that `loadBanks` returns without running the task inline. It should also cover the back-key gating, including that a repeated key event does not call `onBackPressed`.